Default map names containing non-ASCII characters, such as "Gewässer", get garbled in defaultMap.xml of the central repository. The save side writes bytes in the platform charset, and the read side decodes with the platform charset whatever encoding the file declares. Names should survive saving and loading unchanged on any platform.

In DefaultMmlSaveProcessor the description is serialized through DefaultMapDescriptionWriter into a StringWriter. The string is then turned into bytes with a bare getBytes() before saveToRepository stores it as defaultMap.xml. Those bytes are in the platform default charset, which need not match the encoding the XML declaration states. So on a machine whose default differs, umlauts in mmlName end up mis-encoded. I want to encode with DocumentUtilities.DEFAULT_ENCODING. That is probably the encoding the writer's declaration uses, though I still need to confirm the writer emits that constant. Fixing only the save side would not help files that already declare another encoding.

The reader in DefaultMapDescriptionPersister also needs to change. It wraps the stream in an InputStreamReader, which uses the platform charset. I'd rather let commons-io's XmlStreamReader honour the declared encoding (and BOM) than hardcode a charset there, so older ISO-8859-1 files keep working. The missing-file-returns-null behaviour should stay. A test should copy the shipped config and write an ISO-8859-1 defaultMap.xml containing "Gewässer". It should then assert that readDefaultMapDescription returns that exact name.